ActionBar keeps its scroll position in a public field named topPadding. Its own javadoc calls it the scroll offset of the items (0 or negative). The name suggests layout padding, which misleads anyone reading or writing code that works out absolute positions or scrolls the bar. It also misleads tests that inspect the bar's state. The field should be named after what it holds, with unchanged behaviour everywhere it is read or written.

The field holds how far the items are scrolled, not padding. The scroll-related code in Widget reads it in three kinds of places: the loop that builds an absolute Y by walking ancestors and adding each ActionBar's value, the branch that scrolls the bar when an attached item inside the visible range is hidden, and the branch that scrolls by a non-attached item's height when it is hidden or shown above the focused index. The comment in the ancestor loop even has to explain that topPadding "holds their scroll position", which is a sign the name is wrong. I am renaming it to scrollOffset, updating that comment to say plainly that ActionBar ancestors add their scroll offset, and changing nothing else.

I am renaming rather than adding a getter or an alias field. A second field could drift out of sync, and the tests read the value by field name. The field is public, so every user has to move with it. ActionBar's paintContent, key handling, focus scrolling, scrollTo and isVisibleIndex all use it, as do FormScreen's reset, ItemGridScreen.scroll, and the PostcardTest and ToolkitTest assertions that look up "topPadding" by string. Those string lookups are easy to miss. The existing tests that check the form scrolled below 0 and returns to 0 should pass unchanged under the new name.